The background task submission method on TaskExecutor is called execute2. The name is unclear and looks like a leftover second variant. It should be called plain execute, so call sites in DownloadService and across the app read naturally and new contributors aren't left guessing what the "2" means.

TaskExecutor exposes execute2(CancelableTask). It hands the task to its internal CancelAwareExecutor, which uses a bounded LinkedBlockingQueue of 128. Submissions rejected when the queue and pool are full, or after shutdown, are logged and dropped. Nothing about that behaviour needs to change. Only the method name is the problem. The "2" suffix suggests a sibling overload that callers might need to pick between. I'll rename the method to execute in TaskExecutor and update every caller in the same pass. In this file that is startDownloading and updateDownloads. Elsewhere it includes library item deletion, page number updates, cache cleanup, the reading-map tasks and others.

I should check whether TaskExecutor already has, or inherits, an execute with a compatible signature. If it does, the rename could collide or silently change which method gets picked. The compiler will flag any missed call site. A test only needs to confirm that a submitted CancelableTask still runs on DEFAULT.